The stadium and date item-click listeners reach into ChangeDateAndStadium and ChangeDateView only through static helper accessors, such as setPendingEventType and getStadiumPlayerListener. These indirections make the click handlers hard to read and maintain. The handlers should use plain, direct access to that state instead, with no change in behaviour.

Right now StadiumSelectListener2.onItemClick calls ChangeDateAndStadium.setPendingEventType(dateAndStadium, 0x03). It does this even when no listener is registered. Then, if getStadiumPlayerListener returns non-null, it casts the item data to Stadium and calls queryData with its code, an empty day and false. The static getter/setter pairs exist only to pass through to fields, so every line is noisy. The sibling listeners (StadiumSelectListener, StadiumPickListener, DateSelectListener) follow the same pattern. I'm converting them together, and StadiumPickListener's call to finishSelection becomes applySelection.

I'll read and write pendingEventType and stadiumPlayerListener directly on the instance. That means those members need to be reachable from these listener classes, probably package-private. The static accessors can go once nothing else calls them, which I still need to check across the project. The order must stay the same: the event type is set before the null check. The Stadium cast still throws on other data. A test should pin that pendingEventType becomes 0x03 with and without a listener, and that queryData receives the stadium code, "" and false.